FilterContent, the composable restart lambda that renders the account form page, section or footer, is typed against interfaces and helpers whose names (o8.e_2, o8.c_2, z0.p_2, z0.q_2.H, z7.x_2.a) are unclear. The entry point is a method called i. That makes the class hard to read and awkward to use wherever a normal two-argument Kotlin function taking a Compose composer is expected. It should present itself as an ordinary Kotlin function object over the Compose runtime types, matching its sibling lambdas, and render exactly as it does now.

Today FilterContent implements o8.e_2 and exposes its work through i(value, changed). It casts value to z0.p_2 and only type-checks changed as an Integer. It then switches on kind: 0 calls accountFormPage, 1 calls accountFormSection, and anything else calls accountFormFooter. Every branch passes z0.q_2.H(385), never the caller's bits, and returns z7.x_2.a. The content field and constructor parameter are typed o8.c_2. None of these names say what they are. From how they are used, they are probably the two- and one-argument function interfaces, the Compose Composer, the changed-flags update helper and Unit.

I'm replacing them with their plain equivalents. The class becomes a Function2 with invoke, content becomes a Function1, and the composer becomes a Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags(385), and the result is Unit.INSTANCE. I could wrap the old interface in an adapter, but that would leave the unclear names in place. LabeledContent, ShelterActionLambda and ScreenContent2 are moving to the same standard types at the same time, so converting FilterContent directly keeps them all consistent. The kind dispatch, the ignored fourth constructor int and the constant 385 all stay as they are. I'm not changing behaviour here.

Everything that constructs FilterContent or calls i on it has to follow. The accountFormPage, accountFormSection and accountFormFooter signatures also need a look, to confirm they accept Function1 and Composer. A test should check three things. Each kind reaches the right render call with updateChangedFlags(385), whatever changed holds. Invoke returns Unit.INSTANCE. A non-Integer changed still fails with ClassCastException, and a null one still fails with NullPointerException.